In the ten-theme product row, the description strip under the product covers does not move when the user swipes the covers. It stays on whatever item it was on, so the text shown, and the product opened when tapping it, can belong to a different product than the cover in view. The row's products are also requested with the row's code sent as a product code instead of as a category code, and the loaded list is reported under the store code instead of the category. The strip should track the covers, and the list should be fetched and reported by category.

Today the gallery's page-change listener has an empty onPageSelect, and the only real work happens in an anonymous GalleryScrollListener. When a page is selected, it picks that entity from galleryAdapter, skips it if the spuCode is missing, and calls dataChangeListener.onDataChanged with the station code and a one-item list. Nothing moves contentLayoutManager. The touch handler on the description list reads contentLayoutManager.currentPosition to index entities, find the item view and route the click. So once the covers have scrolled, the strip and its click target fall out of step with the cover on screen.

The fix is to put the strip under the gallery's control. On a snapped page, the strip moves to the same item. While the covers are being dragged, the strip follows by the scrolled part of a column, so it does not jump only at the end. I am moving both behaviours into ThemeProductPageListener and GalleryScrollListener, each built from this view, rather than growing the anonymous objects. Those listeners need the view's trojan, contentLayoutManager and galleryLayoutManager, so I add static accessors on a companion object and expose binding as a @JvmField. The trojan now comes from Trojan.getFactory for this class. I am also dropping the one-item onDataChanged call from page selection: reporting a single product under the station code mixed two meanings into one callback. The load path is the one place that reports the row's data.

The load path itself is wrong in two ways. loadProducts receives the row's category code, although the parameter is called spuCode, and puts it into MirrorProductRequest as spuCode. I send it as frontCategoryCode and keep storing it in productCode. The request goes through doStoreProducts, which returns a wrapper, and the list sits at response.page.records. Any null along that path should simply skip setDatas and the callback, so a failed load leaves the row as it is. After a load the listener gets a copy of the list keyed by productCode, because the adapter's cache on the other side reads it by category. To match, DataChangeListener becomes onDataChanged(categoryCode, ArrayList<GoodsEntity>?), replacing the untyped ArrayList<*>.

Several other places follow from the adapters and layout managers now using properties. galleryAdapter takes categoryCode, sourceName and storeCurrentCode as properties. Both adapters expose entities directly, and setDatas fills them that way. currentPosition on the content layout manager is a property at its three call sites in the touch handler. info.spuCode may be null, so I pass spuCode.orEmpty() to CommonHelpers.openCommodityMaterial. The early return on an empty stationCode stays, so the previous codes remain in use when it is empty.

For edge cases, the old listener guarded against a page index at or past the end of a list that had been replaced by a shorter one. The new listeners still need a look to make sure they bound the index before touching contentLayoutManager. setDatas already clears the content layout manager's views and rewrites both adapters from the same list, which is why indexes match between the two lists. A row with no products goes GONE.

A test should pin down these behaviours. Snapping the gallery to page n leaves contentLayoutManager.currentPosition at n, and a partial drag moves the strip proportionally. loadProducts sends the row's code as frontCategoryCode with type 2 and pageSize 30. The listener receives the category code and the full list. A null wrapper or records calls neither setDatas nor the listener. A tap on the description opens the product that matches the visible cover.